The brand search results show the wrong subtitle and like count for each page. The row should show the page's human-readable category name and its real fan count, so users can tell brands apart and judge how popular they are.

BrandSearchAdapter fills each result row from a page object. The name goes into the first TextView, page.getCategory() into the second, and page.getLikeCount() is formatted with DecimalFormat.getInstance() into the third, followed by a space and the likes string. The page model probably exposes getCategoryName() and getFanCount() now, and those are what the row should show. The category accessor likely returns a raw category value rather than the display name. getLikeCount() is probably not the fan count the brand actually has.

The fix is to swap the two accessors and leave everything else alone. That covers single-line text, default-locale grouping such as "12,345", and the appended likes label. The page model and any parsing that fills those fields still need a check, as do other callers of the old accessors. A test should bind a page with a known category name and fan count, then assert that the subtitle shows the name and that the likes line reads the grouped fan count plus the likes string.